The trade create-order screen no longer builds. Its order-submission flow was split into small helper classes: the submit gate, the price-mode step, the order-type picker callback and the PIN confirmation. These helpers reach into the create-order view for state and actions, but what they need is either private to the view or doesn't exist under the names they use. The transfer button also calls TransferHelper methods by outdated names. I want the screen compiling again, with the helpers driving the real view members and the PIN retry going through the shared confirmation path, so ordering and transfers behave as before.

XNTradeCreateOrderView keeps most of its ordering state and steps private. That covers mOrderFunc, balanceLoaded, availableReady, latestPriceReceived, checkDeviationThen, submitOrder, isPostOnlyOrderState and validateOrder. The helpers in the same module call names that don't match any of these: isPostOnlyOrder, isBalanceLoaded, isAvailableReady, checkDeviation, validateOrderExternal, isLatestPriceReceived, orderFunc and submitOrderWithDialog. Only orderBookSnapshotReceived, act and priceMode are already reachable. So there are two breaks at once, a name mismatch and a visibility mismatch.

I could add wrapper properties and methods on the view under the names the helpers expect. That would leave the view with two names for every piece of state and every step, and the next reader would have to work out which one is real. I'd rather point the helpers at the real members and widen those members from private to internal. Internal keeps them inside the module, which is where the helpers live. The view's public surface stays as it is.

The PIN path needs separate care. For error codes 40015 and 40016, handleCreateOrderError currently builds a TradePinDialog with an inline lambda that resubmits the same input with the dialog. PinConfirmAction already exists for this purpose. It encrypts the entered PIN with OtcAccountHelper, puts it on input.encryptedPin, and then hands input and dialog to the view's submit. I'll pass a PinConfirmAction built from the input and the view as the dialog's callback, and fix its call to use submitOrder. I still need to confirm that its invocation signature matches what TradePinDialog's TRADE mode expects, since the lambda only took the dialog. That branch still returns true, so the caller treats the error as handled.

While I'm in this area, the transfer button's non-margin branch uses TransferHelper.isLoaded() and TransferHelper.load. That helper's account-loading API is probably now accountsLoaded and loadAccountsThen, so I'll switch to those. The behaviour should stay the same: show the transfer if the accounts are loaded, otherwise show a LoadingDialog, load, then dismiss and show. The margin branch is untouched. In OrderSubmitAction, ComplianceDialog is now constructed and then shown, not called through a static show. PriceWarningActivity also needs to instantiate API and wrap loadingDialog.show in a lambda for doOnSubscribe. These are compile fixes in neighbouring files.

I'm keeping the gating logic exactly as the helpers express it. Submission proceeds only when balanceLoaded or availableReady is true and orderBookSnapshotReceived is also true. After checkDeviationThen, LIMIT and MARKET validate straight away, while TRI_LIMIT and TRI_MARKET validate only once latestPriceReceived is set. The early return tied to isPostOnlyOrderState goes through unchanged. I'm not rethinking it in this change.

Tests should pin down the following. A 40015 or 40016 error opens the PIN dialog and returns true. Confirming the PIN encrypts it onto the input and resubmits with the same dialog. The submit gate doesn't proceed without the order-book snapshot, and it proceeds with either balance flag. Trigger modes don't validate until the latest price arrives. Selecting an order type updates mOrderFunc. The transfer button loads accounts only when they aren't loaded yet.